The SMS edit screen passes a bare 0 to setInputType on the final number field in two places. This magic number hides the intent of "no soft keyboard / no text input." Use Android's named constant so the code says what it means, in line with the similar gravity cleanup in the viewer.

In sms_edit_mini, finalNumber gets setInputType(0) twice. The first is in the setup that also builds an OnItemSelectedListener. The second is in the path that reads "number" and "name" from the intent extras. Zero is the value of InputType.TYPE_NULL, so the behaviour is already right: the field should take no typed input. The literal just does not say so, and a reader has to know the framework's numbering to understand it. The same project is also swapping gravity literals 5 and 3 for Gravity.RIGHT and Gravity.LEFT in ArabicSmsViewer, so this is part of one readability pass.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL at both call sites. A wrapper helper or a local constant would add indirection for no gain. Because the constant equals 0, the runtime behaviour stays the same. Nothing else in this file needs to change. A test, if any, only needs to confirm that finalNumber still reports TYPE_NULL as its input type after each path runs.